In the chat thread list setup, the vertical arrangement and its alignment are held in locals named `shapeSpec` and `borderSpec`. That suggests shapes and borders when they actually configure spacing and alignment for the `LazyColumn`. Anyone reading or editing the layout is misled. The names should say what the values are, with behaviour left exactly as it is.

The present code builds a `MergedAlignmentLambda` with arguments 2 and 0 and calls it `borderSpec`. It passes that into an `Arrangements` built with 14.0F and true, called `shapeSpec`. `shapeSpec` then goes into `LazyColumn` in the arrangement slot, after the content padding and the reverse-layout flag. Nothing about either value relates to borders or shapes, so the names are wrong. I'm renaming them to `alignment` and `arrangement`, which match their types and the parameter they feed. This fits the same kind of cleanup in the related composable lambdas: `sheetHost` becomes `authState`, `rangeFactory` becomes `selectedMode`, and `sheetState` becomes `coroutineScope`.

This is a pure rename of two locals inside one method. Both are used only there, so no other code needs to change. I'm keeping the constructor arguments, the `LazyColumn` argument order, and the flags 28038 and 352 unchanged. A test only needs to confirm the thread list still lays out and scrolls as before, including while `scrollLocked` is set. Existing UI checks should cover that.